Screens across the app set up the status bar through calls on an unclear single-letter QMUI class, `g.a` and `g.b`, so it is hard to tell what they do. The calls should use QMUI's named status-bar helper instead, so each one says plainly whether it makes the bar translucent or sets light mode.

In RefundActivity's onCreate, after ButterKnife binds the views, the code calls `g.a(this)` and then `g.b(this)` from the import `com.qmuiteam.qmui.a.g`. The name tells a reader nothing. Probably the first makes the status bar translucent and the second sets light mode with dark icons, because the same pair appears in MyOrderActivity and OrderDetailActivity. The login screens and others call only `b`. I am switching to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, which spell out the intent. I keep the call order the same: translucent first, then light mode, both after binding and before the try around initData().

I am replacing the import rather than keeping both, because nothing else in this file should still need `g`. That is worth confirming. The same swap has to happen in every other activity and fragment that calls `g`, including the fragment that passes getActivity(). A check should confirm that the Refund screen still draws under a translucent status bar with dark icons, as it did before.